The review-lesson fetcher for LorbeZo items still depends on RxJava 2 and on TrainingApi review endpoints that are being replaced. The other review fetchers and scorers are moving to RxJava 3 and the renamed API methods, so this fetcher must do the same. It has to keep returning the lesson's LorbeZo study records, so the review screens still load.

Right now ReviewLorbeZoItemFetcher imports Single and Schedulers from the RxJava 2 packages. It calls seldaRixApiClient.reviewLessonLorbeZoWithStudyRecords and maps the whole response with LorbeZoTrainingItemStudyRecordConverter::convertToDomainModel, on Schedulers.io(). TrainingApi is being reworked: the sibling fetchers now call getReviewLesson…WithStudyRecord, and the response wraps its records under item.itemStudyRecords. That means both the call and the mapping have to change here too, and the loader's return type has to be the RxJava 3 Single.

I could keep a whole-response converter, the way the BrateNex fetcher still does. Instead I'll reach into it.item.itemStudyRecords.items and map each entry through LorbeZoItemResultMapper::toItem. If items is null, orEmpty() gives an empty list, so a lesson with no records emits an empty list rather than failing. I also import TorveRiaRecordLoader from its core data package. The subscribeOn(Schedulers.io()) threading stays as it is.

A test should check two things. First, a response with records maps one domain record per item. Second, a null items field emits an empty list.